In the buy-list car rows, the RAV4 row renders badly. Its 可在线看车 badge overlaps its activity tag ("99元抵1000元"), and its collect heart drops into a row of its own below the price when it should sit beside the price. Both need to render correctly, and a test should guard the layout against regressing.

The BuyListTest check on the RAV4 row currently covers only content. It reads the guide price "3.74", sees the "SUV保值榜第2名" rank label and sees the "99元抵1000元" activity tag shown. None of that catches the geometry faults, so a broken layout still passes. The badge can cover the tag and the heart can wrap under the price. The row's layout probably needs adjusting in the item XML or the adapter, and I still need to look at which one.

The test should pin down positions rather than particular coordinates. I'm using the existing `box` helper to get on-screen rects. First, iv_watching must not intersect container_activity_tag, checked with Rect.intersects negated. Second, iv_collect's top must lie above tv_price_promotion's bottom, which means the heart shares the price's line. That holds across screen densities, whereas fixed offsets would not. The test needs the android.graphics.Rect import if it isn't already there.